The shared action sheet API has been changed, and the timeline action sheet presenter no longer matches it. The changes cover the adapter delegate list type, the button colour helpers, and how the loading button's spinner is switched on. The other action sheet presenters are being moved to the new signatures, and the timeline one needs the same treatment so the project builds again. The timeline sheet's behaviour should not change: the same delegates, the same primary and secondary button colours, the same redirect to recordings, and the same loading spinner while the associated video device is looked up.

Right now TimelineActionSheetPresenter overrides getAdapterDelegates and getCustomButtonsAdapterDelegates as List<AdapterDelegate<*, *>>. Its getTextColor and getButtonColor helpers call getButtonTextColor and getButtonBackgroundTint as extensions on Context and return ColorStateList?. redirectToRecordings takes a nullable timezoneId. When the device is not a video device, the presenter shows the loading spinner by calling setSpinnerVisible(true) on loadingRecordingsModel, then refreshes the view and requests the primary associated video device.

The shared pieces have moved under it. The other presenters now declare their delegate lists as List<AdapterDelegate<out Any, *>> and call the colour helpers as plain functions with the context as the first argument. The overrides here therefore have to take the same return type, or they stop being valid overrides. The colour helpers now appear to hand back a non-null ColorStateList, so I drop the nullable return types instead of carrying a "?" that can never be null. The loading model seems to expose the spinner as an isSpinnerVisible property, so I assign it rather than calling the old setter.

I am aligning with the new signatures rather than casting or wrapping at the call sites, because the other presenters do the same and a cast would only hide a mismatch. Tightening timezoneId to String assumes two things I still need to check: that params.timezoneId is non-null, and that HistoryItem.redirectToRecordingsHandler takes a String. If either one is still nullable, this will not compile, and the params side would need a look. The resource choices for primary and secondary buttons stay as they are, and so does the order of calls in the recordings branch: spinner, refresh, then client request.

A test should pin down several things. The delegate list still contains a TimelineActionSheetAdapterDelegate built from the event item's command status and the thumbnail URL. Primary and secondary buttons resolve to the timeline primary and secondary text and background colours. For an event not generated by a video device, the loading model's spinner becomes visible, the view is refreshed, and doGetPrimaryAssociatedVideoDeviceIdRequest is sent with the customer and device ids.